Several menu entries in the project window do nothing today because the view dispatcher has no handler for them: Parameters > Import, the gridded precipitation's Export Accumulated, Compute > Forecast Zones, GIS > Insert Break Points and GIS > Reconnect Elements. Each one needs a working dialog. Import should give the current basin's elements the parameters held in an exported basin file. Export Accumulated should write each subbasin's total precipitation over a computed run to a CSV file. Forecast Zones should edit the forecast's zones. The two GIS entries should add a break point at typed coordinates and change an element's downstream connection.

Right now `ProjectViews` keeps a fixed list of view names, ending with "RenameElements", and a switch that sends each name to a method. Any other name falls to the default branch, which returns false, so the five menu entries open nothing. The fix is to add the five names to that list and give each one a case that calls a private method. Forecast Zones is the exception: it goes to `ForecastViews.zones`, which edits the forecast's zones in the table that class already uses for initial conditions. I pass in the current compute when it is a forecast `DataRecord`, and null otherwise.

Parameter import has to undo what Parameters > Export writes. I open the chosen file with `Basin.open`. Then, for each element of the current basin, I look up the element with the same name in the file and skip it unless the element type matches. `copyStateFrom` brings over what an element copy already carries, such as area, gages and routes. Subbasin methods need more than that. If I simply set the loss method again, the loss model built from the old parameters would stay in place, so I first reset the loss method to LOSS_RATE_NONE. After that, for canopy, surface, loss and baseflow, I set the method on both the source and the target. Doing so returns each side's parameter component. A small helper pulls the `ParameterBlock` out of each component and copies every non-null text value by name. I chose this text-level copy because it works the same way for every method type and needs no special case per method. The Clark-style transform has its own `copyFrom`. For reaches, I set the source's route method on the target and then call `setFrom`. Elements the file does not contain keep their current values. The basin is held with acquire/release and marked modified.

Export Accumulated uses the current compute if it is a `Run` with results. Otherwise the user picks from the project's runs that have results. I read the run's spatial results file through `HdfResultsWriter` in read mode, keep only the INC_PRECIP variables, and for each one add up the values over every time step. Each variable produces one row: the DSS type, the total to four decimals in English locale, and the units. If the results file is missing, the user gets an error. If the chosen file name lacks ".csv", I add it. The reader is closed in a finally block, and any IOException from writing is reported to the user.

Insert Break Points uses a small form with name, X and Y fields. I reject a blank name and coordinates that don't parse. I treat a null return from `getBreakPoints().add` as a name the basin refuses, probably a duplicate. Reconnect Elements has the user pick an element, then pick a downstream element or "None" from a list that leaves out the element itself. I always remove the element's existing downstream link before reconnecting. If `basin.connect` returns a non-zero value, I report it. One side effect to note: a refused connection still leaves the element with no downstream link. Both GIS actions repaint the owner window.

Some pieces live in other files. `ForecastViews.zones` is new. The message keys, such as PM_ImportParameters_L and GS_ReconnectElements_L, still need to be checked in the resources. The neighbouring menu work adds an HDF import action and a dialog manager method that shows the HDF import wizard.

A test should drive these entries through the menus. It should export a subbasin with Initial Loss 5, change that value to 9, import the file, and check that 5 comes back. It should type a break point name and coordinates and check that the break point exists. It should reconnect an element to a different junction and check the new link. It should also cover the accumulated CSV and the zones that the forecast basin file keeps.